When the car sends a music command (next, previous, resume, play/pause toggle or pause), the service that handles link callbacks also pushes a mirroring frame rate to the car: 1 when playback starts or resumes, 0 when it pauses. The frame rate ends up being set from two places, so whatever the car is told can depend on which handler ran last. Music commands should only drive the player, and the mirror frame rate should not change when the car skips, pauses or resumes a track.

Right now each music handler in DLinkNotifyL, after calling the player binder, also calls MirrorSdk.getInstance().setFrameRate. onMusicNext, onMusicPrevious and onMusicResume set it to 1. onMusicPlayPause sets it to 1 after replayCurrent or resumePlayback and to 0 after pausePlayback. onMusicPause does the same: 1 when the play status is -1, otherwise 0. The comment in onMusicPlayPause says the car is told the new state "as the music page tells it", so the music page probably reports playing or paused on its own. That makes these calls a second path reporting the same thing, and the frame-rate state can flip depending on ordering. It still needs a check whether that page really goes through setFrameRate.

The fix is to drop every setFrameRate call from these handlers and leave the player calls, status branching and exception swallowing exactly as they are. I'm not adding a guard or debounce. The duplication is the problem, and the handlers don't need to know about mirroring at all. The part of the comment about telling the car goes too, since it would be wrong afterwards. The -1 branch of onMusicPause still replays, and lastProgress is still reset on next and previous.

Related tests elsewhere are being trimmed at the same time. A test of these handlers should check that each command reaches the right binder method for each play status (-1, 0, 1). It should also check that MirrorSdk sees no frame-rate call from these handlers.